StyleXmlParser's parsing methods never release the XML parser they open. When reading finishes, or when an IO or parse error stops it early, the underlying stream stays open and its resource leaks. Every parse path should close the parser, whether it succeeds or fails.

Each of the three parsing methods in StyleXmlParser reads inside a try block. Its catch clauses only print the stack trace for IOException and XmlPullParserException before falling through to return what was collected. The map-reading method returns ret, and the other two return list. Nothing ever closes the parser. On a clean run the stream behind it stays open. On an error the method leaves with whatever partial result it has and still leaves the stream open. Adding a finally block that calls parser.close() to each of the three try statements covers both the normal path and the exception path. It does not change the current behaviour of returning partial results.

The parser type probably does not expose a close method today, so I still need to check its class. A close that releases the wrapped reader or stream probably has to be added there. That close should not throw a checked exception, or these finally blocks won't compile. A test should pin down that close is called after a successful parse and also after a malformed document triggers XmlPullParserException.